CreatePaamAufgabeDialog and several table panels still cast values that already come back with the right type. These include the Aufgabenvorlage combo items, the Betreff text field value, the initiator and creator person panels, and selected table objects. The casts are noise, and they hide that the accessors are typed. They should go so the code reads cleanly. Behaviour must stay unchanged.

In CreatePaamAufgabeDialog, the overrides of getDisplayStringForItem and getTooltipForItem take a PaamAufgabenvorlage item, yet cast it to PaamAufgabenvorlage again before calling getName or getBeschreibung. getBetreff casts the text field's getValue to String. getInitiator and getErsteller cast getObject from their panels to Person. These casts are probably left over from before the text field and panels were generic. Now each one repeats a type the compiler already knows. I'm dropping the casts and calling the accessors directly. The instanceof checks stay as they are, since removing them would change control flow, and I'm keeping this a pure cleanup. One consequence: if any of these components were in fact a raw type, the code would no longer compile. The build is therefore the real check. I need to confirm that getBetreffTextfield, getInitiatorPanel and getErstellerPanel return parameterized types.

The same pattern shows up in VerlaufPanel, MailingPanel, WorkflowZustandPanel and ProduktauswahlTablePanel. There the casts sit on getSelectedObject, getObjectAtRow and getTableModel().get, so I'm cleaning them in the same pass. No new tests are needed. A successful compile without unchecked warnings, plus the existing dialog and panel behaviour, covers this work.